In the small interactive test that opens the drag-and-drop dialog, clicking OK or Reset does nothing. The handler that prints and compares both panels' answers never runs. The test should respond to those buttons so the dialog's answer handling can be checked by hand.

Right now the test calls dialog.setVisible(true) right after setDndPanel(dp). Only after that does it build the anonymous ActionListener and attach it to okButton and resetButton. If the dialog is modal, which seems likely for an EscapeCloseDialog, setVisible blocks until the dialog closes. The listeners would then be attached only after the user is done. I'll move setVisible(true) to the very end, after both addActionListener calls, so the handlers exist before any click can happen.

There is a second problem: the listener checks for the command "OK". The OK button's action command is probably now "DNDVIEW_OK", so it no longer collides with other plain "OK" commands that DndDialog2's own actionPerformed may handle. I still need to confirm where that command is set. The check here has to match it exactly, or the branch silently never fires. To test by hand, open the dialog, click OK and confirm the "BEFORE displaying dp" line prints. Then click Reset and confirm its path still works.